ArrowStyle exposes the same setting under many names: the font setter also appears as setColor and setBrush, the background setter as setBackground and setBackgroundColor, and setSize actually sets the text colour. Callers pick names at random, which makes screens hard to read and easy to misuse. Styling code should use one clear name per property.

ArrowStyle currently wraps its real setters in a pile of aliases. setBrush(ColorSpec) and setColor(ColorSpec) just forward to setFont. setBackground and setBackgroundColor forward to setBgColor. setColor(int), setColorRgb and setSize(int) all forward to setForegroundColor. getSize, getNormalColor and getPressedColor return fgColor, and getInset, getSpan and similar names return margins or paddings. The worst case is setSize: the name suggests a dimension, but it sets the text colour. I'm deleting the aliases so that only setFont, setBgColor, setForegroundColor and the plain margin and padding accessors remain. Keeping them as deprecated forwarders would leave the confusion in place.

Every caller has to move to the canonical name. In RegisterView, messageArea switches from setBrush to setFont and from setBackground to setBgColor. The same renames apply in TradeResultView, LoginPanel, EquityQuotePanel2, the watchlist and the title bars. Each of these is a pure rename, so behaviour shouldn't change. A compile of the whole project is the real test, because any call left on an old alias will fail to build. That probably includes AdvancedLabel, which the comment on setSize says passes colours through it. A quick visual check that colours and fonts still render the same would confirm it.